Dismissing a dialog in the live camera screen must clear the matching field: alert, overlay or guest. This breaks because the sheet holder from DialogFactory.createDialog no longer exposes the dialog where the listener looks. The fields should again be cleared correctly, with no stale or wrongly dropped references.

LiveCameraDismissListener picks a field of LiveCameraActivity by mode: 0 is alertDialog, 1 is overlayDialog, and anything else is guestDialog. It sets that field to null only if the field is identical to tag.value. With the reworked DialogFactory, the holder returned by createDialog now keeps the dialog in its second field. Reading value therefore no longer finds the dismissed dialog. I could add a value accessor to the holder for compatibility, but that hides the holder's real shape. I would rather read second directly and say in the class doc that holder is the createDialog sheet holder, whose second field is the dialog.

The identity check and the mode mapping stay as they are. A dismiss that arrives after a newer dialog is shown must still leave the newer reference alone. Other readers of the holder's old field probably need the same update and still need a look. A test should pin down two cases for each mode. Dismissing the current dialog clears its field. Dismissing an older one after a replacement keeps the field.